The news list fragment does not build against the current image preloading helper: it calls preloading methods under names the helper does not offer, and it imports the read-item DAO from a package that is probably no longer where it lives. Recommend channels should again fetch the pictures of the visible and upcoming rows ahead, after a refresh and while scrolling.

Today NewsItemFragment calls ImagePreloadHelper.preloadVisibleItems after a refresh and ImagePreloadHelper.preloadRange from its scroll listener. The helper now exposes preloadVisible(items, listView), which subtracts the list's header rows itself, and preload(items, first, last), which clamps first at 0, caps last + LOOK_AHEAD at the last item's index (size - 1) and skips null or empty lists. I am keeping the fragment's own arguments and only pointing it at these entry points rather than adding aliases in the helper, so there is one API. The scroll path already floors start at 0 and passes firstVisibleItem + visibleItemCount minus the header count as the end. That end may overshoot the last item, but preload clamps it, so there is no index risk. The ReadedItemDao import probably needs to follow the class into the dao package, which I still need to confirm.

A test should check two things. First, a refresh preloads around the visible rows without counting headers as items. Second, scrolling near the end of a short list does not throw.